In the backup cleanup code, the flag that says whether the backup folder is still within the configured number of backups to keep has a name that means the opposite of what it holds. Anyone reading the delete condition gets the wrong idea. Rename it without changing behaviour.

The flag is currently called foraDosMaisNovos. It is true only when numerobackUpManter is set, not empty, not "NUNCA", and file.listFiles().length is at or below the parsed limit. In other words, it means "we are within the number of backups to keep", not "outside the newest". The delete check reads !foraDosMaisNovos && velho, which suggests deleting files that are among the newest, the reverse of what actually happens. I rename it to dentroDoLimite so the condition reads as "delete when over the limit and old".

I could instead keep the name and invert the computation. That would touch the comparison and the null and "NUNCA" guards, and risk changing which files get deleted. A pure rename keeps the logic identical. The variable is local, so only its declaration and the if use it. I'll check that nothing else in the method refers to it.

Behaviour stays the same:
- An unset, empty or "NUNCA" limit makes the flag false, so age alone decides.
- A folder at or below the limit deletes nothing.

A test should check those cases and one more: a folder over the limit with a file at least numeroDiasApagar days old deletes that file.